The Form 15 record validators carry local state that is written but never read, which clutters code that is already hard to follow. Each validator sets a per-token flag for empty fields alongside the flag that is actually used. The remittance validator also counts how many of the royalties, supply, business and other remittance flags are "Y", and nothing ever uses the count. The top-level validator also keeps header-found and remitter-found markers that nothing reads. I want this dead bookkeeping gone across the validators, with every validation result and error message staying exactly as it is today.

In the remittance validator's tokenizing loop, nullFieldBol is reset to false for each token. It is set to true in the same branch that sets fieldFoundBol, the branch that catches a caret in empty-field position or a whitespace-only token. fieldFoundBol drives the field extraction. nullFieldBol is only ever assigned, so it has no effect. The same holds for counterForField24_29_34_43: it goes up by one before each of the four remittance-flag checks when the flag equals "Y", and no later code compares it or reports it. The other validators repeat this pattern. The file header, remitter, remittee and accountant validators and the format validator each have their own nullFieldBol, and the format validator also has fhRecordFound and bhRecordFound, set for lines 1 and 2 and never read.

The cleanest fix is to delete these variables and every assignment to them. One could instead start using the counter, for example to require at least one "Y" among those flags. That would be a new business rule, though, and would produce new errors on files that pass today. That is out of scope here. The existing checks for "", "^" and invalid values on each remittance flag already report their own errors, and they stay as they are. Removing the increments is safe because "Y".equals(...) has no side effects, and the comparison is null-safe, so no exception path goes away either. Likewise, nullFieldBol is set only inside a branch that also sets fieldFoundBol, so control flow does not change.

Before deleting, I still need to grep the whole project for every remaining reference to these names in other validators or helpers, so the build does not break. Existing tests on sample files should give identical error buffers before and after. A useful regression pins down that input with empty fields, such as "5^RD^^3", still parses into the same fields with "^" as the stored empty value. It should also check that remittance records with any mix of Y flags produce the same errors as before.